Several activities, SlidingCouponActivity among them, use a private method called registerReceivers to find and wire their views. No broadcast receivers are involved, so the name misleads anyone reading onCreate. Each such method needs a name that says what it actually does.

In SlidingCouponActivity, registerReceivers sets the back_btn text to title_section7, attaches the click listener and looks up the list view. onCreate calls it right after setContentView and before initData. No receiver is registered anywhere in it. It is plain view setup, so I am renaming it initViews, and the call in onCreate changes with it. Behaviour and call order stay exactly as they are. The method is private, so nothing outside the class can break.

The same misnomer repeats across the payment, auth, card and remainder activities, so they all take the same initViews name for consistency. Comments that mention the old name, such as the one in UserAuthenticateActivity, need updating too. SlidingPocketActivity is the odd one: its method runs on every onResume and only rebuilds the balance text, so showRemainder fits better than initViews, and PocketLoadCallback's call has to follow that rename. Since this is a pure rename, compiling is the main check. A smoke test that each screen still shows its title and responds to back would cover the rest.